The request-end auth hooks don't agree with each other. The comments say a hook resolves null after a successful token refresh so the request is retried, but the hooks are typed to resolve a plain Boolean. Each one also looks up USER_AUTH_INVALID through its own differently named error-code table. The hooks should share one nullable-Boolean contract and one error-code table, so the retry signal is expressible and the auth-invalid check behaves the same everywhere.

RefreshAndCheckExecutor is typed as taking a resolve of `(value: Boolean) -> Unit`, yet the whole 401 path is meant to hand the verdict to whatever runs after the token refresh. The other request-end hooks describe that verdict as true to continue, false to fail and null to retry. With a non-null Boolean the retry value can't be expressed, so I'm widening both the class's function type and `invoke` to `Boolean?`. The other hooks move to `UTSPromise<Boolean?>` for the same reason.

Today the refresh promise chains `RetryRequest(resolve)` followed by `catch__2(RefreshFailed(resolve))`. I'm switching the success side to `RefreshTokenResolver`, which takes the nullable resolve, and using the plain backticked `catch` instead of the unclearly named `catch__2`. I still need to check that RefreshTokenResolver and RefreshFailed both accept a `(Boolean?) -> Unit` and that the cast to `UTSPromise<Unit>` still fits. The auth-invalid check reads `default__2`, while the sibling hooks use defaultCodes, POSTER_API_ERROR_CODE, APRIT, defaultMap and others. Pointing all of them at a single `errorCodes` map keeps USER_AUTH_INVALID consistent, and `errorCodes` has to be defined or imported wherever it's used. Behaviour otherwise stays the same: the token is cleared and the result still falls through to the HTTP status. A test should cover a 401 with a successful refresh resolving through the refresh resolver, a failed refresh resolving false, and a USER_AUTH_INVALID errCode clearing the token without changing the status-based verdict.